When a goal is created, the add/update goal screen should hand the new goal's id back to the goals list so the list can follow up on it. Today the goals view model only takes a non-null id, but the create response's id may be null. Passing it through must still work.

The goals view model keeps `goalIdLiveData` as a `MutableLiveData<String>`, and `postGoalId` takes a non-null `String` and forwards it with `postValue`. The add/update goal fragment has only the id from the create response, `response.goal?.id`, which is nullable. It only tells the goals model when the edit model has no goal, and the comment there says the id is passed on even when it is null. Those two sides don't fit, so the fragment cannot call `postGoalId` with that value as it stands.

I'm widening both the LiveData type and the parameter to `String?`. I'd rather not drop a null at the call site, because the post itself still matters to whatever observes it. Anything observing `goalIdLiveData` now gets a nullable value and probably needs to handle null, so those observers still need a look. A test should check that posting null is delivered as null. It should also check that several posts before dispatch still deliver only the last one.